On the video detail screen, tapping download again while a download is already running deletes the partly downloaded zip and the extracted folder out from under it. Repeat taps during a transfer should do nothing. Separately, when loading the video details returns an error, the screen only shows a toast and gives the user no way to retry.

The download method builds file_name and file_name_extracted, then deletes the existing zip and runs FileUtil.deleteAllFile on the unzip folder. Only after that does it check is_download, which is the single-flight guard: it gets cleared before xUtils_Download and set back in onSuccess or onFailure. A tap during a transfer therefore destroys the in-progress files even though it starts no second download, and the comment above the guard describes exactly that. I'll return early when is_download is false, placed after the file names are assigned and before the deletes. Moving the whole delete block inside the existing if would also work, but an early return keeps the current order and reads more plainly. The inner check becomes redundant but is harmless, and I'll reword the comment. A test should tap twice during a download and confirm the zip survives and only one xUtils_Download call is made.

In the load-data callback, the non-success branch only calls showToast with errmsg. I'll also call mHelper.showErrorView with a click listener that calls loadData(-2, true), the same retry the failure paths probably already use. It still needs a look whether the existing -2 argument means a reload that is appropriate here.